The chats fragment crashes when it is opened without a details object, for example when only a point id is passed in the arguments. Every comment-loading path assumes the details object is present. Two display problems also appear. When a list has no comments, the comment count header keeps showing its old number. On score-card screens, a deleted comment stays visible, because the cached list is redrawn without it ever being removed. The fragment should load comments from the point id when no details object is given, show a count of zero when empty, and drop deleted comments right away.

Right now `getComments()` picks an endpoint by argument flag. The score-card detail flag is checked first, then the collaboration board flag, and otherwise it falls back to activity details. Each branch reads the id through `indicatorStemexDetails.getId()`, and the doc comment says outright that the field must be non-null. The response handler then clears and refills `indicatorStemexDetails.getComments()` on success and clears it on an empty result. So any caller that opens the fragment with only `KEY_POINT_ID` in the arguments fails with a null pointer when the request is built, and the callback dereferences the same field too.

I'll keep the three branches and their endpoints as they are, and compute the id with a fallback. If `indicatorStemexDetails` is non-null I use its id as before. Otherwise I read `getArguments().getInt(KEY_POINT_ID)`. The activity-details endpoint takes a string, so there I wrap the int in `String.valueOf`. Every branch is already guarded by `getArguments() != null`, except the final else. That else can run with null arguments, but only a null details object forces the read, which is the same case the fallback exists for. I could pull the id into a local variable before branching. Putting the fallback inline in each call keeps the change local and leaves the branch structure unchanged, though a single helper would read more cleanly if it grows later. I'll update the doc comment to describe the fallback.

In the callback I guard both the copy-into-cache and the clear with a null check. Without a held details object there is no cache to keep in sync, so skipping it is correct. The adapter still gets `commentList` and the recycler view still becomes visible. In the empty branch, and in the non-fetch path of the data-initialization code where `noCommentsLinearLayout` is shown, I set `commentCount` to "(0)" when that view exists. Otherwise the header keeps whatever count it last showed. The null check on `commentCount` matters because the view may not be bound in every layout or lifecycle state.

The delete flow is separate. After a delete, a delayed runnable hides the progress and calls `initializeData(true)`. The comment there says score-card screens redraw the cached list instead of calling the server. That cache still holds the deleted item, so it comes back. When `isFromScoreCard` is true, I'll remove entries whose `getId()` equals `commentID` from both `indicatorStemexDetails.getComments()` and `commentList`, null-checking each, before redrawing. `removeIf` relies on the lists being mutable, which the existing comment about `getComments()` already requires. The `==` comparison assumes `getId()` returns a primitive. If it returns a boxed `Integer`, the comparison becomes reference equality for values outside the small-integer cache, so I need to check the item type before relying on it.

Edge cases: the fallback returns 0 when `KEY_POINT_ID` is missing, which quietly requests id 0 rather than failing. That seems acceptable for callers that always pass one. If neither the details object nor the id is supplied, the request still goes out with 0. In the score-card delete path, `commentList` may be null if nothing loaded yet, hence the guard.

Tests should cover several cases. Opening the fragment with only `KEY_POINT_ID` under each of the three branches should request that id without crashing, including the string form for activity details. An empty response should render "(0)" and hide the recycler. Deleting on a score-card screen should leave the deleted id absent from both lists after the redraw. And with a details object present, the cached comments should still be refreshed on a successful fetch.